When an item is dragged above the list's top padding, it snaps back to its resting place instead of staying visible at the top edge. The dragged item should stay pinned with its top at the padding edge, matching how the bottom is already clamped, so dragging feels continuous.

In DraggableItemCallback's drawing logic, I compute the item's prospective top and bottom. When top falls below recyclerView.getPaddingTop(), the current code sets dY to 0, which puts the view back where it started instead of at the boundary. The bottom branch is different: it computes an offset that pins the item's bottom 32dp (dpToPixels) above the list bottom. The top case should behave the same way, as a clamp rather than a reset.

The fix is to set dY to the padding top minus viewHolder.itemView.getTop(). The translated top then lands exactly on the padding edge, whatever the view's resting position is. I also need to update the comment above that branch. For a test, I would start a drag on an item resting below the padding, drag it far above the padding, and check that the translated top equals the padding. Another test should check that an item already at the padding edge gets a dY of 0. The bottom clamp keeps the same formula.